When the WHERE or FROM clause parameter of the CountInventory node is configured but its value is unset, the node fails with a NullPointerException instead of treating the clause as empty. Unset clauses should be handled the same way as empty strings: a warning is logged and the clause is ignored. Separately, the IllegalAccessException error message is malformed and should read cleanly.

When where_clause_param or from_clause_param is present, the node reads its value with getValue and immediately calls equals("") on it. If the parameter resolves to null, that call throws before we ever reach the warning path. The existing comment already says an empty clause is handed to the method as null, so null and "" should mean the same thing here. I'll check for null first and then fall through to the existing empty-string check, so both cases log the "was empty - ignoring" warning and set legalWhereClause or legalfromClause to null. I could flip the comparison to "".equals(value) instead, but an explicit null check is clearer and matches what the comment describes.

While in the reflection block, I noticed the IllegalAccessException message uses {{2}) in its MessageFormat pattern instead of ({2}). I'll correct it to match the other messages. A test should run the node with each clause parameter present but unset and check that it logs the warning and does not throw. A second test should confirm that a non-empty clause still goes down the else branch.